Diagnostic logging is scattered across the codebase as calls into the GoogleApi helper class. That helper exposes a confusing set of oddly named entry points, such as invoke, GradientCard0, GradientDnsDTO, log, logError and logWarning, all doing roughly the same job. In the camera session state callback of ContractChequeActivity, the two branches that report the session outcome go through GoogleApi.invoke. We want these messages to go through the project's standard logging library instead, so log output is consistent, can be controlled in one place, and is easy to find.

In this StateCallback, a parity check on i picks one of two branches. Each branch computes a packed group position and a complex fraction, feeds them into decrypt to build an interned message string, and passes that string with an argument array to GoogleApi.invoke. The first branch passes a one-element array and the second passes an empty one. The only job of these calls is to emit a debug message, but the name invoke says nothing about logging. Other files also reach the same helper under different names, so logging is hard to follow.

Timber is already used, or about to be used, across the other classes in this package. Its d(String, Object...) signature matches the message-plus-varargs shape being passed here, so I can swap the call target and add the import. The decrypt arguments, the branch condition and the argument arrays stay exactly as they are. I am choosing debug level because these calls are plain status messages with no throwable. Error paths elsewhere carry an exception and map to Timber.e. I will not rework the message-building expressions or the parity bookkeeping, because that is out of scope.

One edge case is the first branch's Object[1], which holds a null element. If the format string has a placeholder, it will format as "null", which is probably the same as before, but I should check that GoogleApi.invoke did no extra formatting. I also need to confirm that a Timber tree is planted in the application; otherwise these messages go nowhere. A test should plant a recording tree, drive each callback branch, and assert that exactly one debug entry is logged with the expected argument count.